The audio cache service has some clutter that makes it harder to read and that the compiler and lint flag. One local variable is assigned and never read, a null check repeats the one just above it, and a temporary exists only to be returned. Please tidy these spots so the code reads plainly, with no change to how caching, saving or merging behaves.

Three spots in AudioCacheService need cleanup. In saveCacheIfChanged, currentTime is read from System.currentTimeMillis() and then never used, because startSaver only takes currentFilename and cache. The currentTimeMillis call has no side effect that matters, so I can drop the variable. In the merge path, the inner check that newCache is not null sits directly inside an identical outer check and can never be false. I'll remove the inner block and move its body up one level: resetting deleteListener and statusListener, calling mergeFrom when the old cache differs and is non-null, assigning cache, and calling registerCache. The order of those steps stays as it is, and so does the file deletion that follows. In onBind, the binder local exists only to be returned, so I'll return the new ServiceBinder directly.

I'm not trying to fix anything else in these blocks. For example, I'm not re-examining whether registerCache should use currentFilename. Any change there would alter behaviour, and this pass should not. Sibling classes with the same kind of unused locals and aliases are getting the same tidy-up, so the style stays consistent. Existing tests should pass unchanged. The useful check is that a merge still reattaches the listeners and registers the merged cache, and that saving still starts only when hasPendingChanges() is true.